In the rate dialog setup, the branch for code 2 inflates the plain rate-app layout but stores it in a variable named `inviteRateAppLayout`, the same name the invite branch uses. This misleads readers about which dialog is built. The local should be named for the layout it actually holds, with behaviour unchanged.

In `BaseRateActivity`, the dialog-building method picks a layout by `code`. Code 2 inflates `R.layout.dialog_rate_app`, casts it to `RateAppLayout`, and sets the activity as callback. Code 3 uses `rateAppOnStoreLayout` for `RateAppOnStoreLayout`. The code 2 local is called `inviteRateAppLayout`. The previous branch also sets a callback on a variable of that name, which is probably the invite layout. Because each branch has its own scope this compiles, but the reused name makes the plain rate dialog look like the invite one.

I'll rename the local in the code 2 branch to `rateAppLayout`. That matches how code 3 names its local after its type. The variable is scoped to that branch, so nothing else refers to it, and the inflation, cast and `setCallback(this)` stay the same. A related cleanup in `VersionCheckTimer` renames `newLatestVersion` to `latestVersion`. Since behaviour is unchanged, no new test is needed beyond making sure it still builds.